Several classes still import and call the logging helper `com.xiaomi.router.common.log.Logger` and the screen/density helper `com.xiaomi.router.common.util.DensityUtil`. The project now uses `MyLog` and `DisplayUtil` under those same packages for these jobs, so the old references should be moved over everywhere, including the block-drawing view. Until that is done, the code is inconsistent and depends on the old helper names, which blocks retiring them.

In this view, the size fields are set from `DensityUtil.dp2px(getContext(), …)`: `baseWidth` at 139dp, `baseHeight` at 138dp, `horizontalPadding` at 20dp and `verticalOffset` at 10dp. `verticalPadding` copies `horizontalPadding`. The slot-search loop logs through `Logger.d`. It logs the retry count when `++retryTime` reaches `CELL_COUNT - 7`, and after the loop it logs the total time spent. I'll point the two imports at `MyLog` and `DisplayUtil` and swap the call sites. Every argument, dp value and message string stays exactly the same, so layout and log output should not change. I'm keeping `dp2px` as the method name because this file already uses it. I still need to check that `DisplayUtil` really offers `dp2px(Context, float)` with the same int rounding, since other callers use `dpToPx`. If it doesn't, this file won't compile.

The same rename applies across the project: `TaskActivity`, `BlockFragment`, `BlockFragmentV2` and `TimezoneBridge`, plus any others that still import the old helpers. Those files also need `getScreenWidth`, `dpToPx` and `getLocale` on the new class. A project-wide search for the old imports should turn up nothing once I'm done. There's no new behaviour to test here. The real check is that the build succeeds and the block grid's sizes and positions look the same as before.